The playback channel picker has fallen behind the shared pieces it uses. The channel cache, the time picker panel, the toast helper, the title bar buttons and the channel group class have all been renamed or reshaped, so this screen no longer builds. Ezviz channels chosen for playback are also saved with the wrong group field, so they may not show as checked when the list is opened again. The picker should build and behave as before, and it should remember Ezviz channels by device serial so they come back checked.

The playback channel list activity does several jobs. It hands one channel back to the caller. It lets the user switch between editing the start time and the end time in the time picker panel. It gathers up to four checked channels into `PlaybackMemoryChannel` entries. It marks channels as checked by comparing them with what `PlaybackChannelCache` already holds. Nearly every outside call it makes now has a different name. The cache now has `addOrUpdate` and `replaceAll` in place of its old single and bulk setters. The panel's start/end switch is now `applyDateTime(boolean)`. The title buttons are now `leftButton` and `rightButton`. The group's checked-child test is now `hasCheckedChild()`.

The toast calls need care. The message "select at least one channel" is passed as a resource id, and that call moves to `makeCenteredToast`. The "up to 4 channels" warning is built from a resolved `String`, and it stays on `makeCenteredToastText`. This looks like the helper splitting its overloads by argument type, so I only change the call that passes an id. `loadGroups` goes from protected to public. The base class probably declares it public now, and an override cannot narrow visibility. The method still clears all three lists before the base class fills them again, so a reload does not add duplicate groups.

There is one change in behaviour. Ezviz channels are stored with type 1 and a name taken from the group, and the check-mark logic matches on that name. The code currently passes `group.name`. The key that matching should use is the device serial, which lives in `groupName`. If the two fields differ, and `name` is probably a display label, then a stored Ezviz channel never matches and shows up unchecked when the picker is opened again. The other changed file also builds its favorite entries from `deviceGroup.groupName`, so the serial appears to be the common key. I will pass `groupName` and update the comment so it says what the matching relies on. Local channels stay as they are: type 0, no name, matched by id and number.

`getChannels()` apparently no longer returns a typed list that the enhanced for-loop in `isChannelChecked` can use. I could change the cache's return type, but that belongs to another class and other callers may depend on it. A cast to `ArrayList<PlaybackMemoryChannel>` is the smallest local fix. It is unchecked, though, so I still need to confirm that the cache really keeps an `ArrayList` internally. Otherwise this would fail with a ClassCastException at runtime rather than at build time.

The field `groupIndex` becomes `lastSelectedIndex`, which describes its role better. Every other reference to it in this activity has to move with it, and I need to look for any stragglers outside the hunks I am editing. I also keep one condition unchanged: the bulk save only replaces the cache when `list.size() > 0`. An empty selection still leads to the "select at least one channel" toast and does not wipe the cache.

Tests should check these behaviours:
- Choosing a single channel stores it through `addOrUpdate` with the activity's `windowIndex`.
- A multi-channel confirm replaces the cache with entries indexed from zero.
- An Ezviz entry carries the group's `groupName`.
- Reopening the list marks that entry as checked.
- Checking a whole group that would push the total past 4 warns and then checks only as many channels as still fit.
- Confirming with nothing selected shows the toast and leaves the cache as it was.
- Calling `loadGroups` twice does not duplicate groups.